Across the SI client code, every call that pops up an AqCajaMensaje dialog passes its button layout as a raw number cast to short: 10 for a single accept button, 17 for a close button, and 12 with a check for 24 for the retry/cancel case. Nobody reading these calls can tell which dialog the user will see or what an answer of 24 means, and a mistyped number would compile without complaint. We want every such call to state its button set, and the button it checks for, by name, with no change to what users see.

Today this panel shows its messages by building an AqCajaMensaje on AqSistema.getVentanaMarco() and calling mostrar with a literal short. The catch blocks for AqObjMensaje errors from the distribution services pass (short)10. These include the detail loading path, which then calls cancelarDetalle(), the modify and delete button handlers, and the block that ends with setError(-1). The one warning about missing "Datos Adicionales" passes (short)17. The calls work, but the numbers mean nothing on their own, and the only way to know that 10 is the plain accept dialog and 17 the close dialog is to look elsewhere.

The named values already belong in the shared gnp.ae.aplicacion layer, next to AqObjMensaje. AqCtes is the place for them. ACEPTAR and CERRAR cover the two cases here. Sibling files also need REINTENTAR_CANCELAR for the 12 layout and BOTON_REINTENTAR for the 24 return value. I could add private static finals in each class. That would spread the same meaning over many files and could let them drift apart. A wrapper method such as mostrarAceptar would change the call shape everywhere for little gain. Pointing at one shared constant keeps every mostrar call as it is and only swaps the argument.

The key point is that the behaviour must stay identical. Before I swap anything, I need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR equals 17. I also need to confirm they are typed as short, or at least as compile-time constants that mostrar's parameter accepts without a cast. In SIVentanaSiniestrosPendientes the return value of mostrar is compared, so BOTON_REINTENTAR has to equal 24 and compare the same way against the return type. I map each literal strictly by its value, not by what the surrounding code seems to intend. A call that passes 10 in a spot that reads like a close prompt still gets ACEPTAR. Changing which dialog appears is out of scope.

This file needs the import of gnp.ae.aplicacion.AqCtes and the replacement at every mostrar call that uses a literal. The same import and replacement go into SIUtilidades, SIVentanaBusquedaSntrosHistorica, SIVentanaBusquedaSntros, SIVentanaSiniestrosPendientes, SIVentanaTomarDatosBasicos and the other client classes. A project-wide search for "mostrar(" followed by a short cast should find any that remain, including ones written with a space after the cast.

A test should pin down the values of the constants: ACEPTAR is 10, CERRAR is 17, REINTENTAR_CANCELAR is 12 and BOTON_REINTENTAR is 24. If someone later renumbers AqCtes, every dialog here would silently change. A source check or lint rule that rejects a literal cast inside mostrar calls would keep new code from going back to bare numbers. Manual checks of the error paths should show the same single-button dialogs as before.